The model classes carry misspelled accessor names, such as VideoDetail's setExperThead/getExperThead and setFrientCount, along with similar typos in other beans. These make the code hard to read and search. The accessors should be spelled correctly (expert head, friend count, and so on), and every caller should be updated so the app still builds and behaves as before.

This activity fills a VideoDetail from the JSON fields "EXPERTHEAD" and "FRIENDCOUNT" through setExperThead and setFrientCount. Later it reads getExperThead: it skips the avatar if the value is empty, and otherwise loads it with Picasso and a CircleTransform into expertHead. The names are typos, and they are only internal Java identifiers. The JSON keys stay as they are, so renaming to setExpertHead, getExpertHead and setFriendCount does not change which data is read.

I rename the accessors and fields in VideoDetail itself and do not keep deprecated aliases. That way the compiler flags every stale call site. MovieActivity uses the same setters and getter, so it needs the same update. Other beans need the same cleanup too: ReadingText's conver and experThead, and setter typos like setLogogPath, setFavorItenum, setAnswerNunmber, setResTyename, setMeessage, setMemeberHead and setContetnTyepname. Any getters or adapters that reference those beans probably need a look as well. No behaviour should change. The main check is that the project compiles and that the expert avatar still loads when the value is non-empty.